On the Zigbee device state screen, the defense/arming status row (the FangCai value) always reads "not available", even when the device reports a real value. The screen should show the reported status whenever it is present, so users can see the device's actual state.

In ZigbeeStateActivity, the branch that fills tvState from data.getZbDeviceModel().getDeviceInfoBaseModel().getFangCai() checks TextUtils.isEmpty on that value. Both outcomes of the check call setText with R.string.not_available, so the non-empty case throws the value away. The check itself is fine. Only the else branch is wrong, probably a copy-paste slip from the empty branch.

The smallest fix is to keep the empty check and set tvState to the getFangCai() string in the else branch. It should pass through as the device reports it, with no mapping to localized labels, since nothing here hints at one. The enclosing condition already null-checks getZbDeviceModel() and getDeviceInfoBaseModel(), so the extra call is safe. A null or empty FangCai still falls to "not available". A test should cover both cases: with FangCai set to a sample string, tvState shows that string, and with it null or empty, tvState shows the not_available resource.